When scrolling the post list, video ads are checked against the wrong rows. The ad in the very first row is never picked up, and the other visible rows are matched to their neighbour's data. Also, more than one ad video can end up active at a time. Only the first qualifying visible ad should play, and every ad after it should be muted and stopped.

In the scroll handler I loop from `firstItem` over `visibleItemCount` layout positions and look up `dataList`. Right now I subtract one from the layout position and then require `position > 0`. That does two wrong things. Each row is checked against the previous row's data, and index 0 is always skipped, so the top item can never count as an ad. The adapter probably has no header offset that would justify the shift, but I still need to check that. If it holds, I should index `dataList` with `pos` directly and accept `position >= 0`, keeping the upper bound `position < dataList.size()`.

The second problem is `isFinish`. It only becomes true inside the inner branch that calls `liveVideoView.start()`. If the first qualifying item takes that outer path but not the inner start path, the flag stays false, and a later ad can also start. I'll set `isFinish = true` right after the inner block, still inside the outer branch and not on the `else` path. Then whichever item reaches that point first claims the slot, and every later visible ad hits the mute-and-`stopPlayback` path. I'll also update the comment to say "first playing one". A test should scroll so an ad sits at index 0 and confirm that it plays. It should also show two visible ads and confirm that only the first plays while the second is muted and stopped.